The test helpers treat a view as "on screen" as soon as it is shown and has a size, even when a parent clips it or it sits scrolled out of view. A list row is found only if the RecyclerView has already laid it out. Tests can therefore tap things a real user could not reach, and they miss rows that a user would scroll to. The helpers should only find what a finger could actually see and tap, scrolling into view first where a user would scroll.

Today `View.onScreen()` checks only `isShown`, a positive width and a positive height. A view pushed below the fold of a ScrollView, or clipped by its parent, still passes. `RecyclerView.row(position)` asks `findViewHolderForAdapterPosition` directly. If the list never bound that position, the helper throws, even though a user could scroll to the row. Callers such as tests that use `list.getChildAt(0)` avoid the helper and so skip any visibility check.

I want `onScreen()` to do what a finger does. First `requestRectangleOnScreen` over the whole view, so any scroll containers bring it into view. Then idle the main looper so the scroll and layout happen. Then require `getGlobalVisibleRect` to return true, meaning part of the view survives clipping by its parents. For `row()`, I call `scrollToPosition` and idle the looper briefly so the layout pass can bind the row, then apply the stricter `onScreen()`. The alternative is to keep the cheap size check and have each test scroll by hand, but then every caller has to remember to do it. Putting it in the helpers keeps tests honest.

Some scrolling views only advance while they draw. So `settle()` in the base class should end by drawing the decor view to a bitmap. `shown()` should use `onScreen()` instead of `isShown`. Tests that reach for `getChildAt(0)` should go through `row(0)`. Other callers still need a look, because `onScreen()` now scrolls as a side effect. A test should pin down that a view clipped out of its parent is not found, and that an offscreen list row is found after scrolling.